The helper we call for "is this collection non-empty?" is named CollectionUtils3. That name says nothing about what the class does, and it is easy to confuse with CollectionUtils2, which is imported next to it in several places. Readers of the live-room holders, the chat manager and the room API have to look the class up to learn what the check means. I want the helper renamed so its purpose is clear at every call site, and every caller across the codebase updated. Behaviour must stay exactly as it is today.

In BaseLiveHolder, every method that fans a call out to childHolders first checks the list with CollectionUtils3.isNotEmpty. That covers resetState, destroy, setLiveSession, setUserInfo2, setRoomInfo, setViewsVisible and setSelfLive. The same check guards DAO list handling in ChatManager, response parsing in LiveRoomApi, the fragment walk in LiveIMListHolder, the holder loop in LiveRoomBase and the cache read in CacheLookup. The class name carries no meaning, and next to the CollectionUtils2 import it reads like a version number. This is purely a naming problem. Nothing is wrong with what the check does.

I am renaming the class to EmptyChecks, which says what it is for. I am not merging its method into CollectionUtils2. That would change that class's surface, and I would have to confirm its semantics match exactly, since a mismatch in null handling could quietly change behaviour at dozens of call sites. A straight rename keeps the method body identical, so every guarded loop behaves as before. A null childHolders list still skips the loop, provided the method treats null as empty, which I should confirm stays true after the move.

The edge cases belong to the surrounding code, and the rename must leave them alone. setLiveSession still stores a null session without pushing it down to the children. setUserInfo2 likewise skips propagation when the info is null. setViewsVisible still calls every child without a null check on the child. The ChatManager comment on selectDaoByIndex names the helper, so its wording has to follow the rename or it will point at a class that no longer exists. The Kotlin caller in LiveIMListHolder needs its import updated too, even though only the call site appears in its hunk.

Beyond this file, every import and call of CollectionUtils3 across the project has to move to the new name, including files I have not opened yet. A project-wide search for the old name should come back empty when I am done. If the old class is deleted rather than kept as a deprecated alias, any missed reference becomes a compile error, not a silent leftover, and I prefer that. I still need to check whether anything outside the compiled sources, such as a keep rule, refers to the class by name.

Testing mostly comes down to the build succeeding. A small unit test on EmptyChecks.isNotEmpty should pin down the contract: null, an empty list and a non-empty list each give the expected answer. For BaseLiveHolder, a quick check could confirm that setSelfLive or setRoomInfo still reaches the child holders when the list is populated, and does nothing when the list is empty or null.